The response callbacks in the team screens take the success marker VALUE_TRUE from the shared util Constants class. That ties the team package to a general utility class just for one string. These callbacks should read the marker from a constants source in the team package, and their behaviour should not change.

MatchTimeCallback decodes the response into a SquadInfo. It compares getTitle() to Constants.VALUE_TRUE. On a match it stores the squad in activity.match before sending the handler message. Several sibling callbacks make the same check: ChallengeCheckCallback, ChallengeStartCallback, FollowSuccessCallback2, UnfollowSuccessCallback2, ZhuYeInfoCallback, and FollowResponseCallback, which checks getName() instead. The team package already has JsonUtil and ToastUtil, so a team-level StringConstants carrying VALUE_TRUE fits there. The import and the reference can then switch together.

I keep the comparison and the branch logic exactly as they are. The only thing that moves is where the constant comes from. The new constant has to hold the same string as the old one, or every success branch will quietly stop firing. That needs a check, along with any other users of util Constants. A test should decode a response whose title is VALUE_TRUE and assert the squad is stored and message what 1 is sent. For any other title, only the toast path should run.